Renaming a camera in the device list seems to work: the new name shows straight away and the list re-sorts. But the new name is never saved, so after the app restarts the device comes back under its old name. The rename should last across restarts, like every other device change, and the test should catch it when it doesn't.

Today `updateNewDeviceName` in `ServerListFragment` sets the name on the in-memory `DeviceModel`, updates `deviceNameObservable` and re-sorts, but nothing writes the row back. So the rename lives only in memory. The fix is to call `GreenDaoHelper.getDaoSession().update(device.getModel())` right after `setDevName`. I'm using the session's `update` on the existing entity rather than building a new row, because the model already has its primary key. The fragment needs a `GreenDaoHelper` import.

The existing test missed this. It checks `getDeviceModelDao().load(primaryKey).getDevName()`, and `load` probably returns the cached entity from the session's identity scope, which is the very object that was already renamed. So it passes even though nothing was stored. The test should clear the DAO session, `reload()` the list from stored rows and `idle()`, then fetch the device with `getDeviceByPrimaryKey` and assert that its name is "Hall". That fetched object is the new list entry, so the delete step that follows has to find its index with `indexOf(hall)` instead of `front`, and check that `hall`'s key is gone from the DAO.